The video screen's view model has fallen out of step with the reworked network layer. Service calls now take a single request object, the unlock and user-info lookups can return nothing, and the old "save last read" repository call has given way to saving watch history. As written, the view model no longer builds, and an empty unlock reply would crash on the episode-number write. It needs to keep doing what it does today against the new API: likes, favourites, comment counts, resolution and history saves, random next-episode lookups and unlocks. Empty responses should come through as empty values rather than crashes.

Right now `VideoViewModel` talks to the old API shape. It calls `ApiEngine.apiService` methods with loose arguments, for example `saveWatchResolution(episodesQuality, playletId, playletEpisodesId)`, `playLetZanLike(playletId, playletZan)`, `addMyCollect`, `effectivelyWatchedRecord` and `removePlayletFavorites`. It assigns repository results straight into LiveData, as in `queryCommentNum`, `randomPlaylet` and `randomPlayletList`. Each of the three unlock paths stores the `unlockShortSeries` result in a non-null `PlayletInfo` and then writes `episodesNo` on it. The new service interface imports request classes throughout, and the sibling view models now build `PlayLetZanLikeReq`, `AddPlayletFavoritesReq` and similar and call `getResponseData()`, so these call sites no longer match.

The first problem is nullability. The unlock call and `meRepository.getMyInfo` can now yield null. If I keep non-null declarations, the code either fails to compile or blows up at `info.episodesNo = ...`. I'll declare `info` as `PlayletInfo?` and use a safe call for the episode-number write. The LiveData then receives null for an empty reply, and observers of `vmCheckPlayletInfoIsVip`, `vmUnlockPlayletInfo` and `vmQueryPlayletInfo` probably need a look to make sure they tolerate it. `getUserInfo` gets the same nullable treatment before it assigns `vmUserInfo`.

For the simple fire-and-forget calls and the LiveData-publishing ones, I'll route through small helpers: `queryCommentNumRequest`, `playLetZanLikeRequest`, `addMyCollectRequest`, `effectivelyWatchedRecordRequest`, `randomPlayletRequest` and `loadRandomPlayletList`. Each one builds the request object and unwraps the response. That is better than inlining `PlayLetZanLikeReq(...).getResponseData()` in every view model, which the sibling `ShortVideoViewModel` and `HomeVideoItemViewModel` have started doing. The helpers that publish results take the view model so they can set its LiveData. `saveWatchResolution` stays inline, since it is only one call, and builds `SaveWatchResolutionReq(episodesQuality, playletId, playletEpisodesId)` in the same order as before. `removePlayletFavorites` needs care. The helper shares the member's name, so an unqualified call inside the class would resolve to the member and recurse forever. I'll call it fully qualified as `com.jalvilia.page.video.removePlayletFavorites`.

`saveLastRead` no longer has a repository method behind it. I'll call `videoRepository.saveWatchHistory` with a `SaveWatchHistoryReq` built from `playletId`, `thirdPlayletId`, `playletInfo.playletEpisodesId` and the `"fameink"` constant that the unlock request already passes. That mirrors how `HomeVideoItemViewModel` saves history. It is still wrapped in `asyncByDispatchers { }.await()`, so the launched block finishes only after the save completes.

Some behaviour has to stay intact. In `randomPlaylet` the error lambda still posts null to `vmNextShortVideoPlay`, so observers can see there is no next episode. In `randomPlayletList` the error lambda still sets `vmRandomPlayletListResp` to null. The loading-state bus posts around the unlock calls keep their order, and `false` is posted only after the result is published. The new helpers must publish into the same LiveData the old inline assignments used, using `postValue` or `value` as before. Whether `launch` here still takes positional blocks or the renamed `block`/`error` parameters also needs checking against the base class.

A test should pin several things down. Each unlock path should publish null, without throwing, when the repository returns null, and it should stamp the requested `episodesNo` when a value comes back. `saveWatchResolution` should send quality, playlet id and episode id in that order. `removePlayletFavorites` should reach the network call exactly once and not recurse. A failing random-playlet request should still leave null in `vmNextShortVideoPlay`.